When the app finds no trips and cancels the background location worker, a later start of location work reuses the same request object that was just cancelled, so location updates probably never resume within that activity instance. After a cancel, location work should start again normally.

Today locationWorkManager is built once per activity instance, when the field is initialised, and startWorkManager enqueues that same OneTimeWorkRequest every time. In the branch that runs when there are no trips, the code sets App.getApp().isAppRun to false, calls App.getApp().cancelWorker(), and sets startWorkManager to true. The cancel probably cancels this request. A WorkRequest carries a fixed id, so enqueuing the cancelled object again probably does not start new work, and location stops until the activity is recreated.

The fix I have in mind is to build a fresh request with LocationWorkManager.Companion.createLocationWork() in that same branch, right after the cancel. I prefer this to rebuilding inside startWorkManager on every call, because that could stack duplicate requests while one is still live. I will also update the field's comment so it no longer says the request is built only once. I still need to check that cancelWorker is the only path that cancels this work. A test should check that the request enqueued after the no-trips cancel has a new id and that its work becomes enqueued or running, not cancelled.